The test helper that loads HTML pages into a pilot can only be used from its own package. Tests of the Swing form widgets live in another package, so they cannot load a page or find its elements. Make the page-loading and element-lookup helpers usable from there.

Pages is package-private, and so is pilot(dir, html), which writes the HTML to a temp file and loads it into a ThePilot on an 800x600 pane. The only way to find an element is byId, which walks a DNode tree and is also package-private. A form-widget test in ice.pilots.html4.swing therefore cannot build a page at all. I will make the class and pilot public. I will also add one public element(pilot, id), which looks up the element in pilot.getCSSLayout().doc. I prefer that to opening up byId, because callers should not have to reach into the layout's document themselves, and the tree walker can stay an internal detail.

The new form tests exercise this helper with text, password and upload inputs. They also depend on the password field using 20 columns, so 21 after the extra column, when no size attribute is given. For that, FormInputPasswordText needs a hasAttribute check, since getAttributeAsInt may not return a negative number for a missing attribute.